The maximum-speed limit for track recording ("trk.error_speed") is still registered and read through the handler's registry, while the app's other settings now go through its preferences store. It should live in the preferences store, with the same default, range and menu entry, so it keeps working.

TrackErrorConfig currently talks to AppBootstrap.getHandler().getRegistry() in two places. First, it calls register to set up "trk.error_speed" with the default "100" and a MenuEntry offering 0 to 200 in steps of 5 m/s, with this class as the callback. Second, it calls getInt to feed ts.setLimit. Elsewhere the handler's surface is being reworked: preference writes become setString, and URL handling moves to getMidlet().openUrl. The registry accessor probably no longer fits that model. The natural home is getPreferences(), which offers addWithCallback for registration and getInt for reading, so I switch the accessor and change register to addWithCallback. The key, default, MenuEntry arguments and callback stay exactly as they are.

Both calls are already wrapped in try/catch blocks that swallow errors. A registration failure is still ignored, and a read failure still leaves the limit at the default 50, as the comment says. I should search for other getRegistry() callers, since they probably need the same switch. A test should check two things: a stored value of "trk.error_speed" ends up as the limit, and an unreadable value keeps the default limit.